On the location-marking map screen, dragging the marker to a new spot is ignored. Confirming still returns the original point, or the last tapped point. Users who drag the pin expect that position to be the one returned, so the picked location should follow the marker after a drag.

Right now MarkCLocationActivity parses the passed-in lat and lng and copies them into lat1/lng1. These are the values it returns. They change only when the map is tapped, and the click listener also ignores POI clicks by returning false. Nothing listens for marker drags. If the marker is draggable, the user can move it and confirm, but the old coordinates come back. I'll register an OnMarkerDragListener on mBaiduMap and set lat1/lng1 from the marker's position in onMarkerDragEnd. I'll leave the drag and drag-start callbacks empty, because only the final resting point matters. Tracking every intermediate move would just overwrite values that get replaced anyway. zoom1 stays as it is. I'll also update the comment so it says tap or drag.

SelectMapAddress has the same gap: its lat/lng feed the save request. It needs the matching listener and an updated field doc. Whether the markers are actually created as draggable still needs a look where they are added. A test should check that after a drag ends, confirming returns the new position. It should also check that confirming without tapping or dragging still returns the original point.